The flight home screen never loads the shared settings from the server: the page timeout, news URL, child/infant ticket explanation and function guide. The explanation popup and the guide therefore have nothing real to show. The screen should fetch these settings when it opens and apply them. It must not wipe the user's own choices, such as the baby/child selection.

When FlightMainFragment opens, it fires several requests: the disclaimer tip, the red-packet list and the forecast list. None of them fills CommonConfig's server-side fields. As a result, babyInfantTicketTipTitlle, babyInfantTicketTipContent and functionGuide stay empty unless something else sets them, which the current test does by writing into the config by hand. I'll add a getTcGlobalRes request next to the others. I'll handle it in the same response switch, after getFlightRedPacketList.

I won't replace the whole CommonConfig. The response is parsed into a CommonConfig and passed to a new manager method, setServerConfig. That method copies only the server fields, so the client's own userStatus and isBaby survive. After that I call updateFunctionGuide so the guide reflects the new data.

The test should stop writing into the config. It should wait until the tip content arrives from the stub server, then check that the popup shows and that isBaby is still "3" in the saved preferences. The teardown should reset the server config so tests don't leak state into each other.